RewardViewHolder still extends the old BaseViewHolder2 base. It binds from an ItemHolder and keeps its row data as a ContentItem. Most of the other row holders (ActionItemViewHolder, ProgressHolder, ItemViewHolder5, CompactItemViewHolder, PlayItemViewHolder) are moving to the new list-item base, whose binding input and row model are different. That leaves RewardViewHolder on a separate contract from the rest of the list. RewardViewHolder should follow the same base, binding input and row model as the other holders, so the adapter can treat all of them the same way. Its current display and click behaviour should stay as it is.

Right now RewardViewHolder extends BaseViewHolder2. bindItem takes an ItemHolder, pulls the request out with getRequest(), and stores it in a ContentItem field named item. bindItem and onClick then copy item into locals again and again (current, reported, purchased). Each copy does a null check that calls Checks.throwUninitialized. The code reads getSchedule().getDuration() and getWeightFactor() from the item and passes the item to handlePurchase. The sibling holders are switching to ListItemViewHolder with bindItem(ResultCodeResolver), and they type the row as PriceQuote. ActionItemViewHolder already stored a PriceQuote. This class is one of the few still on the old types, so the change is mostly about keeping the holders consistent.

The smallest correct fix is to swap the base class, the bindItem parameter type, and the declared type of the field and every local copy. The bind and click logic stays the same. I could leave the field as ContentItem and convert it after getRequest(), but the other holders store what getRequest() returns directly. Converting would also add a mapping layer that nothing seems to need. I'm keeping the redundant null-check pattern as it is, because tidying it up is a separate job.

Some things still need a look. PriceQuote probably exposes everything this class uses: getWeightFactor, getSchedule().getDuration(), and whatever else bindItem reads to fill priceText and debugText. handlePurchase and the reporting call probably need to accept a PriceQuote, or be retyped to match. The adapter that creates these holders has to pass a ResultCodeResolver. Once nothing references BaseViewHolder2 and ItemHolder, they may be safe to delete. A test should bind a PriceQuote row and check the price text. It should also check that a click calls handlePurchase only when the weight factor is above 0.0, and that reporting still happens either way.